The image loader provided for cache-control use ignores the HTTP cache-control headers that image servers send, and falls back to Coil's default caching behaviour. Images should be cached and revalidated according to those headers, so that updated images stop going stale and fresh ones are not refetched needlessly.

Right now `provideCacheControlImageLoader` builds an `ImageLoader` whose only components are a plain `OkHttpNetworkFetcherFactory()` and `SvgDecoder.Factory()`. Its doc comment says the cache-control strategy lives in a library the registry does not serve, so Coil's default strategy applies. That makes the name misleading, because response headers such as max-age or no-cache have no effect on how cached images are reused. Since that library is now available to us, I can pass `ImageLoaderCacheStrategyFactory()` as the `cacheStrategy` argument to the OkHttp fetcher factory. That argument is the hook the fetcher itself exposes for this, so I don't need a custom fetcher or interceptor.

The SVG decoder stays as it is, and I will rewrite the doc comment to describe the new behaviour. I still need to confirm the build dependency on that library is declared. A test should confirm that a response marked no-store or already expired gets refetched rather than served from the disk cache.